Quick ship's courier step always prices a parcel by the delivery pincode, even when step one marks the order as international. International orders therefore get domestic rates or none at all. The courier step needs to know the order is international and which country it is going to, so it can show rates for that country.

Today the courier fragment's nav args class reads its arguments from the bundle, including quickShipFlow, but it carries nothing about international shipping. So CreateShipmentSelectCourierFragment can only call getShippingRateForDelivery with deliveryPincode. QuickShipStepOne sets the international state, and I want it to pass two things: a boolean isInternationalOrder that defaults to false, and a Country, selectedCountry. The fragment will then call getShippingRateForCountry with the country's isoCode2 in place of the pincode.

In fromBundle I read the boolean with getBoolean and a false default, so domestic flows keep working when the key is missing. The country is a parcelable domain object that can be absent, so its getter is @Nullable, and the caller has to fall back to an empty string. The nav graph argument definitions and QuickShipStepOne's navigation call probably need matching entries too, and I still need to check them. A test should take the international path through step two and assert that the rates come back for the chosen country's ISO code.